The view model's network calls each carry their own copy of the same error handling. The store menu, submenu, complex menu, product option groups and basket line changes all launch on the IO dispatcher, catch NoInternetException to show a NoNetworkDialog whose "try again" reruns the call, and log any other exception. Because this block is pasted everywhere, the copies can drift apart, and every new call means pasting it again. I want one shared place that defines this behaviour, so all these calls handle failures the same way with no visible change for users.

Right now makeapicall_storemenu, makeapicall_submenu, makeapicall_complexmenu and makeapicall_ComplexGroup each open viewModelScope.launch(Dispatchers.IO) and wrap the repo call in a try. The try catches NoInternetException, switches to Dispatchers.Main and builds an anonymous NoNetworkDialog(context) whose onTryAgain calls the same public function again with the same arguments. It also catches Exception, calls printStackTrace and logs with "exception".log(e.message.toString()). basketLineChange does the same thing, except that the whole try sits inside mutex2.withLock, and the retry lambda comes from the caller instead of being a self-call.

The only real differences between these functions are the body and the retry target, and both can be passed in as parameters. My plan is a private helper that takes a retry: () -> Unit and a suspend body, launches on IO, and keeps both catch branches exactly as they are now. Each makeapicall_ function then passes a lambda that calls itself with the same arguments, plus the body it already has. The behaviour stays identical, since the dialog is still built on Main and onTryAgain still reruns the full public function. makeapicall_complexmenu, for example, clears complexmenu.value before launching, so the retry keeps that reset.

basketLineChange needs some care. The lock currently wraps the try/catch. I could keep that nesting by passing a flag or a second lambda into the helper, but the simpler option is to have basketLineChange call the helper with a body that takes mutex2.withLock around call, applyBasketResponse and the postValue. Then the try sits outside the lock rather than inside it. Both catch handlers run after withLock releases, and each handler only shows a dialog or logs, so no work that needs the lock moves out of it. One small difference follows: showing the dialog no longer holds mutex2, which if anything is better, since a basket change queued behind it is not held up by the Main-thread switch. Retry still starts a new launch, which takes the lock again.

On edge cases, the body is a suspend lambda, so makeapicall_submenu can still use withContext(Dispatchers.Main) to call adapter.notifyDataSetChanged. That call stays inside the try, as it is now, so an exception there is still logged. A CancellationException from viewModelScope being cleared would be caught by the generic Exception branch and logged, just as it is today. I'm not changing that. Because NoInternetException is caught before Exception, the catch order has to stay the same in the helper.

The other call sites in this class that still hold their own copy of the block are worth a look; they probably can move to the helper too. The further files changing alongside this one need a look as well, to check they don't rely on basketLineChange's old signature. It is private, and I keep its parameters, so outside callers should be unaffected.

Tests should check that when a repo method throws NoInternetException, the retry lambda reruns the same function with the same arguments. A different exception should be logged and should leave the LiveData untouched. A success should still post menuRoot, or mToast when status is not "success", and complexmenu, groupRootComplex and insertProductResponse as before. For basket changes, a test should check that two concurrent changes still go through mutex2 one at a time and that applyBasketResponse runs before the response is posted.